In MentionTextWatcher, hasSpanContentChangedPair stores the mention's full name in a variable called partialSpan and returns a second flag called partialSpan2. The names say nothing about what the values mean, so the span-editing logic is hard to follow. The locals should be named for what they hold, with behavior left exactly as it is.

Today hasSpanContentChangedPair takes the text between spStart and spEnd. It keeps span.user.fullName in a local misleadingly called partialSpan. It then computes spanContentRemove by comparing the whole editable string against the full name. The second result, partialSpan2, is true only when the changed text is strictly shorter than the full name and is a prefix of it. An equal-length match gives false, and so does a shorter non-prefix. I want to rename the locals to fullName and isShorterPrefix so they describe the value and the condition.

This is a pure rename. The Pair keeps its order and both conditions stay identical, so callers in afterTextChanged need no change. I am leaving spanContentRemove as it is. It still compares the entire editable rather than changedText, and that probably needs a separate look. A test should pin down the current outputs for an exact match, a shorter prefix and a non-prefix.